Many activities center their toolbar title by passing the bare number 17 to setBarTitle. Readers cannot tell that this means "centered", and it invites typos or copied wrong values. The calls should state their intent through Android's named gravity constant, with title placement unchanged.

In InstructorRecordInfoActivity, setUpViews calls setBarTitle(accreditEnterpriseName, 17). Many other activities that extend XrecycleviewActivity, ToolBarBaseActivity or BaseMapActivity do the same with their own titles. The 17 is probably used as a gravity value: Gravity.CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1, so 17. Passing the constant is therefore byte-for-byte the same at runtime and only makes the meaning readable. I leave the base setBarTitle signature alone, though I still need to check that its second parameter really is a gravity and not something like a text size. I also won't add a no-argument "centered" overload, because callers that want other alignments should keep working as before.

The change for each activity is to import android.view.Gravity and replace the literal. The same edit goes into each activity that passes the literal, and further call sites need a search for remaining literal 17s. No behaviour changes. A test, if any, would only confirm that the title stays centered on screens like TaskRecordActivity and this one.